When I guard a new app from the apps list and come back to the manager screen, the list reloads in the background. While that reload runs, the list the screen is showing is cleared and replaced underneath it. The visible list can then disagree with what it says it holds, and it may crash or show a wrong, empty view. I want the shown list to stay as it was until the reload finishes. It should then show the newly guarded app in its sorted place. App names that come in as styled text, not plain strings, should also keep working.

The manager screen holds its guarded apps in `protectedApps`. On the first `onPostExecute`, `ManagerAdapter` is built on that same list. Each reload runs `LoadProtectedApps`, and its `doInBackground` calls `protectedApps.clear()` off the main thread before it reassigns the field from `proManager.getApps()`. The adapter still points at the old object, so it sees a list that another thread empties while the RecyclerView may be laying out. The reassigned field never reaches the adapter. `notifyDataSetChanged` then fires against a stale, emptied list, so the newly guarded app probably never shows, and the item count can change without notice.

The fix I want is a separate `shownApps` list that the adapter holds. Only `onPostExecute` on the main thread changes it, by clearing it and copying in `protectedApps` before it notifies. The background work can keep replacing `protectedApps` freely. I could instead swap in a fresh adapter on every run or hand the adapter the new list. But keeping one adapter bound to one main-thread-owned list fits the existing "create once, then notify" flow best. I'll still check whether anything else reads `protectedApps` on the main thread while a load is running.

The test has to control when the background work runs. I'll route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor` so I can run `doInBackground` and the main-thread post separately. It sets up Chat as guarded and expects two items after the first load. It then taps the float button and pauses and stops the activity. It guards Bank and brings the activity back, which starts a reload. After running only the background part, the count must still be 2. After `Host.idle()`, the list must hold 3 items, with Bank at row 1 and Chat at row 2, so sorting is pinned too. Row 0 is probably a header. I'll also change one installed label in the existing apps-list test to a `SpannableString`, so the snackbar text "alpha is now guarded" is still checked when a label isn't a plain String.